The membership-upgrade journey test currently follows the upgrade order only as far as the other-payment screen and checks that the WeChat QR option is offered. The card payment route is never exercised, so nothing guards the path where a user with bank cards on file picks the card channel, chooses a card, and lands on the card payment screen. I want the test to cover that route and confirm the card screen receives the upgrade order's own order number and the right amount. The order should still stay unpaid, with no second order created.

Right now the upgrade test opens the payment-method screen, checks it is an Order_OtherPayActivity, settles, and asserts that the visible text includes "微信扫码支付". After that it reads m15_upgrade_orders from the fake backend and expects exactly one order. The card channel on the same screen is never touched, so a regression in how that screen builds the card-selection dialog or forwards the order to the card payment activity would go unnoticed.

The card channel depends on the user's bank cards already being cached, which normally happens at login. Rather than replaying a login flow, I call the backend's "Get_Bank_url" with the current user's access token, parse the returned data into BankCardModelBean.DataBean with Gson, and store it through SPConfig.saveUserBank on the pay activity. That matches how the app reads cards back, without depending on login side effects that this test doesn't care about. Then I click item 2 in the activity_order_pay_list_type list, which I take to be the card channel. That ordering probably comes from how the screen fills its adapter and still needs a look before I rely on it. The card picker shows as a dialog, so I reach it through ShadowDialog.getLatestDialog, find the dailog_linear_bank list, and click its first entry.

One edge case is that performItemClick is passed a null view. Both item-click handlers must work from position alone and not dereference the clicked view. I should check that before trusting the result. Also, the existing assertion that there is still exactly one upgrade order now runs after the card route. That usefully pins down that choosing a card does not create a duplicate order. New imports are needed for ListView, OrderPay_new_activity, SPConfig, BankCardModelBean, Gson and ShadowDialog. I'll also tidy the android import grouping.

The test should pin three things. The next activity must be an OrderPay_new_activity. Its "sn" extra must equal the sn of the first entry in m15_upgrade_orders, which is the order the upgrade created. Its "money" extra must be "99.00". Together these prove the card screen is paying for this specific upgrade order at the fee the test expects, not a stale or mismatched order.